The payment records screen uses names that no longer line up with the rest of the app. The event-subscription annotation is an unclear `h` from `com.d.c`. The refresh layout is started with a call named `refresh()`, and the API service is built through `create2`. These should match the names used across the other funds activities, so the screen still loads its first page, reloads when a payment changes, and stays easy to maintain.

Right now `PaymentRecordsActivity` marks `onPaymentRecordsRefreshEvent` with `@h`, imported from `com.d.c`. Its first load goes through `refreshLayout.refresh()` and not a direct `loadRecords` call. Requests are built with `RetrofitManager.getInstance().create2(ApiService.class)`. The same renaming is going on in the sibling activities. PaymentDetailActivity moves to `finishRefresh` and `create`. AddAccountActivity moves to otto's `@Subscribe`. GjjCityBranchActivity moves to `BDLocation` and `create`. So I'll switch this file to `com.squareup.otto.Subscribe`, `refreshLayout.autoRefresh()`, and `create(ApiService.class)`, and leave the logic alone.

The comment above the first load says loading starts through the refresh, so `autoRefresh()` has to keep firing the refresh listener that calls `loadRecords`. Otherwise the list stays empty. It should also leave `isLoadingMore` false, so `pn` comes from page 1. That needs a look in `RefreshLayout`. Using `@Subscribe` only counts if this activity is registered on an otto bus. That is probably done in `FundsBaseActivity`, which I should confirm. A test should pin down two things: opening the screen requests the first page with a size of 15, and posting a `PaymentChangedEvent` sets off a new refresh from page 1.